When the location confirmation dialog is closed while it is still waiting for a location fix, the pending location request stays alive. When a fix eventually arrives, the callback runs against a dialog whose view is already gone, which can crash or save a location the user abandoned. Closing the dialog should cancel any pending location request.

Right now, when the user confirms, the dialog disables btnConfirmar and calls locationManager.requestSingleUpdate on the active provider with an anonymous LocationListener on the main looper. That listener's onLocationChanged calls guardar(location). Nothing holds a reference to the listener, so the request can't be cancelled. If the user dismisses the dialog, or it is torn down, before a fix arrives, the LocationManager keeps the listener and later fires guardar. By then the dialog's views and context may no longer be usable, and the fragment instance stays referenced until the fix comes in.

I'll keep the listener in a field, escuchaUbicacion, and pass it to requestSingleUpdate. In onDestroyView, if the field is non-null, I'll call removeUpdates on the LocationManager taken from requireContext() and then clear the field. The fragment is still attached to its host at that point, so requireContext() is fine. I'm choosing onDestroyView over onDismiss so that view destruction for any reason is covered. The null check handles the case where no request was ever made. A test should dismiss the dialog while a request is pending and verify that removeUpdates is called with that listener and that guardar never runs afterward.